Several files import classes under short, meaningless aliases such as g_2. Here SchemeUrls is imported that way, which makes the agreement link handler hard to read and search. The classes should be referred to by their real names, with behavior left exactly as it is.

ProtocalBottomSheet imports app.scheme.SchemeUrls under the alias g_2. Its click listener calls g_2.agreement with "browse", true, "url" and the vip_agreement address, then passes the result to schemeHandler.matches. The alias carries no meaning. Anyone reading the listener has to scroll up to learn what g_2 is. Searching for SchemeUrls usages also misses this call site. Other files use the same g_2 alias for unrelated classes, such as UpgradePatch and QMUIDialogAction, so the name means different things in different files.

The fix is to drop the alias and use the plain import, then rename the single call site to SchemeUrls.agreement. I am not adding a wrapper or a new helper, because this is only a rename. The arguments and the matches call stay the same. Before dropping the alias I need to confirm nothing else in this file already declares or imports a SimpleName SchemeUrls that would clash. I am making the same cleanup in the login, settings, tinker and dialog files. It compiles the same, so a successful build plus a check that tapping the link still opens the agreement page is enough to verify it.